The toolbar-including binding classes (this one, UserLocationSettingBinding, WebViewBinding2, RouteOpinionWebViewBinding2 and others) override and call the data-binding base class through short names whose meaning is unclear: M, P, S, X, U, p, s and a, plus a lifecycle type x_2. Nobody can tell which framework hook each method is, and the classes only line up with a base class that uses those same names. The classes should override the standard ViewDataBinding methods with their real names and signatures, with the same binding behaviour as today, so they build and read against the normal library API.

This class binds a layout that includes a toolbar at index 1 and maps travel_web_view_layout to index 2. Its overrides carry names that tell me nothing. M reports pending work if mDirtyFlags is non-zero or the toolbar has pending work. P sets mDirtyFlags to 4, dropping any other bits, invalidates the toolbar and calls U to schedule a rebind. S dispatches field changes, and local id 0 goes to onChangeToolbar. X forwards a lifecycle owner of type x_2 to super and to the toolbar. p snapshots the flags, pushes the view model to the toolbar when the relevant bits are set, then always calls toolbar.s(). The static block registers the include through includes.a(...).

The behaviour is fine. The naming is the problem. Each of these is a standard ViewDataBinding hook: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, with requestRebind and setIncludes as helpers. Running the child's pass from the parent belongs in executeBindingsOn(child), not a direct call on the child. The real signatures also differ from the current ones. onFieldChange takes (int localFieldId, Object object, int fieldId), and setIncludes takes the layout-name array before the indexes and layout ids. So I reorder parameters and arguments, not just rename. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner.

I could add aliases that forward the short names to the real ones. That keeps two names per hook and still depends on a base class exposing the odd ones, so I rename outright. Sibling bindings use the same pattern and need the same edit, or they stop compiling against the standard base class: UserLocationSettingBinding, WebViewBinding2, RouteOpinionWebViewBinding2, and the setViewModel renames from d0. The comments here that refer to the toolbar branch "in p" become stale and need a look. Any callers that still use the short names need checking too. The bodies stay as they are: the same flag values, the 0x2 flag and notifyPropertyChanged(317) in the view-model setter, and the child pass running on every executeBindings.

A test should check that each method really overrides the base class. It should also pin down the behaviour. invalidateAll leaves the flags at 4 and invalidates the toolbar. hasPendingBindings is true when only the toolbar has pending work. setLifecycleOwner reaches the toolbar. executeBindings pushes the view model to the toolbar when the relevant bits are set, and runs its bindings even with no flags set. And the include is still resolved as "toolbar" at index 1.